When an action call times out and its work finishes late, that late work can end the next call's wait early or give the next call its result. Each call should wait for its own action only and report that action's outcome, so results stay correct under slow or overlapping dispatches.

Each call already creates a fresh ConditionVariable and resets actionDispatched to false before posting the runnable. But the runnable reads the shared completionLock field and writes the shared actionDispatched field only when it runs. A runnable left over from an earlier call that timed out after 3000 ms can therefore run during a later call's wait. It then sets actionDispatched from the wrong dispatchAction and opens the later call's lock. The fresh lock does not help, because the old runnable looks the lock up through the field at run time and gets the new one.

I will bind both things to the call. The runnable will capture a final local lock and a one-element boolean array, and the caller will read that array after block returns. I use the array instead of a field because an anonymous class cannot assign to a captured local. completionLock and actionDispatched keep being set, in case other code in the class reads them, which I still need to check. If the wait times out, the call should report false unless its own runnable has finished. A test should let a first call time out, have its runnable finish during a second call's wait, and check that the second call still waits for its own action and reports that action's result.